The view binding classes for the bus list items, such as the search line site item, refer to their layout and view ids through imports of `R$id` and `R$layout`. That is not the usual way to reach Android resource ids from Java source, and these classes probably do not compile against the resource class the build generates. They should reference resources the normal way, so the item bindings build and inflate as before.

Right now `BusAdapterSearchLineSiteItemBinding` imports `com.obvadex.bus.R$id` and `R$layout`. `inflate` uses `R$layout.bus_adapter_search_line_site_item` and then checks `attachToParent`. `bind` looks up `imageView2` and then `text`, keeping the current id in the local `int id` so the `missingId` break can report the first view that is not found. The `R$` name form is unclear to me, and it probably does not resolve from source against the generated `R`. So I will import `com.obvadex.bus.R` and write `R.layout...` and `R.id...`.

I could import the nested `R.id` and `R.layout` classes directly instead. But `bind` declares a local variable named `id`, and a simple type name `id` would be obscured by that variable, so qualifying through `R` is cleaner. The behaviour stays the same: same ids, same lookup order, same detached inflate and optional `addView`. The other binding classes in the bus module and the base module's `BaseBusAAdapterBusCityItemBinding` (using `com.oblaria.base.R`) need the same edit. A test should confirm the module compiles, that `inflate` produces a root with both children bound, and that `bind` on a root missing `text` reports that id.